Logging calls in our fragment base classes and several activities use single-letter logger methods such as `MasterLog.d`, `MasterLog.c` and `MasterLog.g`. From a call site you cannot tell what level a message is written at. Letters like `c` and `g` are especially opaque. Someone reading the lifecycle traces in `SoraFragment` has to open the logger to learn what each letter means.

We want every call site to use a logger method whose name says its level. Each message should still go out at the same level, with the same tag and text as today. Nothing else about the fragments should change.

In `SoraFragment`, every lifecycle callback logs a short bracketed marker through `MasterLog.d(TAG, ...)`. This covers `onPostCreated`, `onAttach`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onStart`, `onResume`, `onPause`, `onStop` and `onDetach`. Some markers append `getUserVisibleHint()` or the `isVisibleToUser` argument. The logging sits beside real logic, such as the `stopped` flag and the `onBecameVisible`/`onBecameInvisible` calls. That logic must not move or change.

The problem is readability rather than behaviour. `d` probably means debug, but elsewhere `RecorderScreenActivity` uses `c` and `MZBaseFragment` uses `g`, and neither name gives any hint of its level. My plan is to call the logger through methods named for their level. `SoraFragment`, `SoraDialogFragment` and `MZBaseFragment` get `debug`. `RecorderScreenActivity` gets `verbose`. Before I rely on this mapping, I still need to check in `MasterLog` what `c` and `g` actually emit at. If `g` was not really debug, or `c` not really verbose, the rename would quietly change which messages survive filtering.

I could instead leave the short names and add comments. I could also wrap the logger in a per-class helper. Comments drift and help only the one file that has them. A helper adds indirection without fixing the shared vocabulary. Renaming at each call site is mechanical, and it makes the level visible wherever a log line is written. So I am doing that across the base fragments and the activities, keeping the `TAG` argument and every message string exactly as they are. Whatever filters or greps people use on those strings will then keep working.

This has to happen together with the logger itself and every other call site. `MasterLog` must expose `debug` and `verbose` with the same `(String, String)` shape. Any remaining callers of `d`, `c` or `g` elsewhere in the project need the same treatment, or those names need to stay available for a while. I still need to look at how widely they are used before deciding whether to drop them. String concatenation in the messages runs before the call either way, so the rename does not change cost.

For verification, the project must compile with no leftover references to the old short names if they are removed. A focused test should confirm that `debug` and `verbose` write at the same level as their predecessors. Driving a fragment through attach, resume, pause and detach should produce the same markers as before, including the visibility hint values. The `stopped` flag and the visible and invisible callbacks should fire exactly as they do now.